The login screen does not work. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing is bound to the layout. Tapping login, the SMS-code button, the voice-call link or the phone field does nothing. The API calls for device-token registration, login and SMS-code requests also use method names that do not match the service interface and an unclear call method. I want the screen wired to its layout again and those three requests sent asynchronously through the real API methods, so users can request a code and sign in.

Right now every injected field in this activity carries a bare @BindView: voiceCallButton, tv_phone_num, et_sms_code, loginButton and gain_sms_code. Every handler carries a bare @OnClick: login, onSmsClick, onVoiceCallClick and onPhoneNumClick. Without an id, nothing ties them to the layout. The request code also calls registerDevice, login and requestSmsCode and then an opaque a(...) method on the result. None of that lines up with the Retrofit interface, so it can't build or run as written.

The fix is to give each annotation its layout id: tv_voice_call, tv_phone_num, et_sms_code, btn_login and gain_sms_code. Each handler gets the id of the view it belongs to. The calls become registerDeviceToken(params) and sendSmsCode(params), with login keeping its name, and each one hands its callback to enqueue. That matches the change I'm making in the common-problems screen, where the Call type and enqueue replace the same odd forms.

I considered writing findViewById and setOnClickListener by hand instead. I'm keeping ButterKnife because the rest of the module uses it, and this activity should bind the same way. The binding for this activity needs to route each id to the matching method. It should also clear every field and listener on unbind. et_sms_code has no click handler, so it gets a field and no listener.

Some behaviour has to stay the same. attemptLogin still calls showLoading before the login request, and LoginCallback still dismisses it on both success and failure. The voice and SMS paths still differ only in the "way" parameter. I still need to check that registerDeviceToken and sendSmsCode exist in the ApiService with Map parameters.

A test should click each bound view and check that the right handler fires. It should also confirm that unbinding nulls the fields, and that each request goes out once through enqueue with the expected parameters.